NodeIterator no longer compiles. It still reads each node's element through a field named `value`, but the node type that the list's heap array holds now exposes its element under a different name. Iteration over the list should compile again and return the same elements as before.

NodeIterator walks the list's heap array. In both places where it hands out an element, it first compares the scaled expectedModCount against the list's modCount and throws ConcurrentModificationException if they differ. It then checks the scaled index against the scaled size, reads `heap[...].value`, and only after that moves the index on. The node class now names that field `payload`, so both reads point at a member that probably no longer exists. I will switch both accesses to `payload`. The scaled arithmetic, the modCount check and the order of read-then-advance all stay exactly as they are.

I am not adding an accessor or an alias on the node. The rest of this file uses direct field access, and the node type is not mine to change here. I still need to search the project for any other `.value` reads on these nodes. A test should iterate a populated list and get the elements back in order. It should also throw ConcurrentModificationException when the list changes during iteration, and it should handle an empty list.